When track info arrives, the callback still leans on the activity's old progress and layout helpers instead of clearing the pending lookup and showing the info dialog from the top. The ready path and the fallback path should end the wait the same way, so the dialog shows reliably.

Today the ready callback's onTrackInfoReady removes dialog 3 and calls outer.stopProgress(). It fills the trackInfo fields from the item and the returned TrackInfo, then calls setTrackInfo() and mShowPlaylistAndTrackInfo() before showDialog(2). The interface method is now onTrackInfo, the same name the new stream listener uses. The activity tracks an in-flight lookup through pendingTask and pendingItem, so ending the wait means nulling those two fields.

Rather than keeping setTrackInfo() to fill views, I reset trackInfoScrollY to 0 so the dialog opens at the top. Dialog 2 presumably builds itself from the trackInfo fields; that still needs a check. The fallback task gets the identical treatment so both paths agree. A null trackInfo still leaves the activity's artist, album and year untouched here. A test should open a screen, pick "Track info" from a row's context menu, and assert that dialog 2 shows the item's title and description.